When a graph document carries its own window bounds and the graph settings are applied afterwards (for example when preferences change or are reapplied), the view jumps back to the settings' default window and discards the document's bounds. A document's window should win over the settings until the graph is cleared, while theme changes from the settings still take effect.

Right now, adding a GraphBounds object sets home from the document and calls resetWindow. setSettings, though, always overwrites home with the settings' x/y min and max and calls resetWindow. So whichever call comes last decides the window, and a settings refresh after loading quietly replaces the document's view. I want a field in the view that records whether the current home came from the document. It gets set when GraphBounds arrives and reset in clear, so a new or empty graph falls back to the settings window. setSettings still stores the settings and picks up the theme every time. It only rewrites home and resets the window when no document bounds are in effect.

Because the theme can change without a window reset, setSettings now has to call invalidate itself. That way the redraw no longer relies on resetWindow. I leave the settings' window alone in the stored settings object. Only the view's home is guarded, so clearing the document and applying the settings again still restores the user's defaults. A test should load bounds, then apply settings with a different window and check that xMin through yMax keep the document values. After clear and another setSettings, the settings' window should be used. It should also check that the theme updates in both cases.